The scan and thermal visors cannot be used. They are never registered, so a suited player with the scan or thermal visor upgrade is not offered them in the visor radial menu. A request for "mc4:visors/scan" has nothing to resolve to. I want both visors available again, each unlocked by its own upgrade, with its own icon, sound and HUD. The scan visor should let the player scan what they aim at, and the thermal visor should allow lock-on. A completed scan should also unlock the logbook entry on the player's client, not only on the server.

Right now the visor setup in CommonProxy creates the combat visor and then calls makeVisor(server) on NightVisionVisor, XRayVisor, DarkVisor and EchoVisor. No scan or thermal visor is created, so nothing carries the SCAN attribute. The client-side scanning that is being added elsewhere checks getVisorType().getAttribute(VisorAttributes.SCAN) while the lock-on key is held, and it could never fire. There is also no thermal visor with ALLOW_LOCKON for the radial menu to offer.

I could write a class with a makeVisor method for each of the two visors, following the existing pattern. But scan and thermal differ only in name, upgrade, sound, legacy HUD and one attribute, and neither has a shader. So I'll add a small private helper beside suitIcon. It derives the id mc4:visors/<name>, the icon textures/gui/visors/<name>.png and, on the client, an XMLHud from hud/<name>.xml, and it builds a StandardLegacyVisor. HUDLegacyScan and HUDLegacyThermal are client classes. I'll pass the legacy HUD as a Supplier<IHUD> and call get() only in the client branch, so a dedicated server never loads those classes. The server branch uses the shorter constructor without HUDs. The caller sets SCAN on the scan visor and ALLOW_LOCKON on the thermal one, so the helper stays about identity and presentation only.

Registration order matters if the radial menu lists visors in the order they are made. I'll place scan right after combat and thermal right after night vision. The pick test now grants thermal and x-ray and takes the first menu item, so it depends on that order and should confirm it. Note that the visor id is mc4:visors/thermal, while the upgrade the tests grant is mc4:visors/thermal_visor. These are separate names, and I shouldn't mix them up when I check the lookups.

The second gap is the logbook. When the server's tick counts a held scan up to the target's scan time, it calls unlockLogBookEntry and sends ScanOpenPacket. The client's copy of the logbook, however, gets no update. In the per-player sync block, after attribute changes are sent and reset, I'll ask mc4Player.getLogbookToSync(). If it is non-null, I send a LogbookChangeSyncPacket to that player and call resetLogbookSync(). I'll put it before SelfDataSyncPacket, keeping the existing ordering where upgrade state arrives before the data that depends on it. This needs work outside this file. The player capability needs the pending-logbook accessor and its reset, the packet class needs to exist and be registered, and unlocking an entry has to mark it for sync. I still need to check where LogbookChangeSyncPacket is imported or declared.

Some edge cases to keep in mind. The scan visor must not be given to a player without Upgrades.scanVisor, and the test sends a VisorTypePacket for it before granting the upgrade. If the scanned target dies partway through, the server sees no scan data and sends the lock back, and the client should drop it and lock onto the next target. The logbook should be sent once per change, not every tick, which is why the reset matters. A target with a scan time of zero opens the screen with false.

The scan test should pin down several things. The visor request without the upgrade is refused. The visor after the pick is the scan visor. The chicken's entry is still locked after the lost target's scan time has passed. The entry is unlocked on the server after the real scan and also on the client, which shows that the logbook sync reaches it. The scan screen ends up open. The upgrade is taken back afterwards so other jobs aren't affected.